Row layouts across the Compose screens get their measure policy from a helper called `p47.a`. That name says nothing about what it does, and the code around it already calls named helpers such as `PaddingJoins`, `SizeJoins` and `UpdaterJoins`. Anyone reading a row-building block has to guess what `p47` does. The row measure-policy call should go through a readably named entry point in every screen and helper file that builds rows, so the Row setup reads like the rest of the layout code. Behavior must not change.

Each Row-building block in this file follows the same sequence. It picks an arrangement, which is either a spacing `lz` or a constant such as `nz.a`, and a vertical alignment from `se` such as `se.l` or `se.k`. It gets a `MeasurePolicy` from `p47.a(arrangement, alignment, composer, flags)`. Then it computes the composite key hash and current locals and materializes the modifier. The flag values used here are 54, 0 and 48. One odd part is `p47`, which sits next to named helpers like `PaddingJoins`, `ComposeJavaJoins` and `UpdaterJoins`.

I'm pointing these call sites at `RowJoins.a`, which keeps `p47.a`'s parameter order and semantics, so each call keeps exactly the same arrangement, alignment, composer and flag arguments. A purely local edit here is not enough, because other files build rows the same way. These include the notification screens, the sign-up fields in Java and the MyPage helpers in Kotlin, and they all need the same update so the rename is uniform. I still need to search the project for any remaining `p47.a` caller. A half-done rename would leave the two names living side by side.

The risk is low because nothing semantic moves. The main thing to confirm is that `RowJoins.a` really delegates to the same row measure-policy logic and does not just share its signature. The best check is existing UI or screenshot tests showing unchanged row spacing and alignment in the three sites in this file. A compile across both the Java and Kotlin callers is also needed, since the Kotlin files call it through `comp` instead of `composer`.